The networking helper behind the app's requests (`postJson`, the map-based POST, `get`, `uploadFile`, and the shared response handlers) reaches the HTTP library through identifiers whose meaning is unclear, such as `v7.a_2`, `w7.b_2`, `p7.b_2`, `z7.d_2` and `db.u_2`. Nobody can read or safely change this code. Other screens are moving to the OkGo library's public API, so this helper should use the same named request, header, parameter, callback and response types. Observable behaviour should not change: same headers, JSON bodies, multipart upload, tags, logging and error messages.

Today each method builds a header object with `headers.b(...)`, then creates a request (`w7.b_2` for POST, `w7.a_2` for GET). It sets short fields on that request: `e` holds the context, `p` holds the JSON string, and `o` holds the media type `v7.b_2.d`. It then hands `request.a(...)` an anonymous `p7.b_2` subclass, where `g` is success, `e` is error, and the body is read from `.a`. Logging goes through `z7.d_2.a`. Reading the code means keeping a private dictionary in my head. The surrounding files are switching to `com.lzy.okgo`, so probably these old names will stop lining up with the rest of the app unless this class moves too.

The mapping I am working from is this. The header object becomes `HttpHeaders.put`. The requests become `PostRequest` and `GetRequest`, using `headers(...)`, `tag`, `content` and `mediaType = HttpParams.MEDIA_TYPE_JSON`. The callback becomes `StringCallback` with `onSuccess` and `onError`, and `Response<String>.body` carries the body. Logging becomes `OkLogger.d`. The upload's fallback type becomes `HttpParams.MEDIA_TYPE_STREAM`, and `MediaType.parse` comes from okhttp3. I treat each old identifier as the same member under its readable name. I am not rewriting the flow.

For the upload, the library has convenience methods for adding a file, but I keep the direct work on `params.fileParamsMap`. The current code does two specific things. It looks up the content type from the file name with `#` stripped, while the part keeps the original name. It also appends a `HttpParams.FileWrapper` to any list already stored under "file" instead of replacing that list. A convenience call might guess the type differently or overwrite earlier parts. Keeping the explicit logic avoids changing what the server receives. For the same reason I keep `request.tag = this.context` on every request, since something probably cancels or groups calls by that tag.

The edge cases should come through the rename unchanged. A null result from `getContentTypeFor` still falls back to the stream type. In `handleResponse`, a null `error.body` still produces a `CommonBean` with code "0" and the network-error message, or a toast when there is no callback. A non-null body is still parsed as `CommonBean`, and a parse failure still reaches the catch block. `handleSuccessResponse` still parses the body twice and compares the code against "200" with `"200".equals(...)`. The Javadoc on `handleResponse` mentions `error.a`, so it needs to say `error.body`. The comment on the upload fallback also needs the new constant name.

Beyond this class, the other callers are moving together. Those are the download code in `MainActivity`, `WebviewActivity` and `UpdateUtil`, the scan request in `ScanActivity` and its callback, the notice download handler, and `ImageSaveHelper`. Each one needs the same mapping so that no screen still depends on the old types. Their callbacks and tags should still be checked one by one, because `UpdateUtil` overrides `downloadProgress` and reads `rawResponse.message()`.

A test should pin down the wire behaviour rather than the names. `postJson` and the map variant should send the given JSON with both the `Content-Type` and `access-token` headers. `get` should send only the token. `uploadFile` should put exactly one part under "file" with the original file name, and an unknown extension should get the stream media type. For the handlers, a null error body should reach `onError` with code "0". A body with code "200" should reach `onSuccess` with the parsed `classOfT`, and any other code should reach `onError`.